Every generated provider factory calls a helper named `e_2.e` to check the value a module's `@Provides` method returns. The name says nothing about what it does, so these factories are hard to read. The helper should carry a name that makes its purpose obvious at every call site, with behaviour unchanged.

Each factory's static `provide`-style method passes the module's return value through `di.e_2.e(...)` and returns the result. Judging by how it is used, this is probably the standard "check provides return" precondition: it guards against a module handing back null and otherwise returns the value unchanged. The cryptic class and method names hide that. I mean to rename the helper to `Preconditions2.checkProvidesReturn` rather than add a wrapper next to `e_2`. A wrapper would leave two names for one thing, and the old one would keep spreading.

A rename touches every call site. There are many factories across modules: the share-location ones, validators, state, cache, taxi, presenters and more. Some import `di.e_2` and others use the fully qualified `di.e_2.e`, so both forms need updating, and the helper's own declaration must change too. I should grep to confirm no reference to `e_2` survives anywhere. The behaviour must stay exactly the same, including whatever exception and message it raises on null, so I still need to check that. A test should pin down that a non-null value is returned as the same instance and that a null value is rejected as before.